PushCfg.initFromJson loads every push setting from JSON except tagSum. A "tagSum" value in the JSON is silently ignored, and the field keeps whatever it held before. tagSum should be read from JSON the same way the other tag fields are, so that saved configuration round-trips correctly.

Today initFromJson parses the string into an object, falling back to an empty object if parsing fails. It then checks each known key with jobj.has and overwrites the field only when the key is present. classId is read as a string. tagKqjl and the other tag fields are read with JsonUtils.getString and then Integer.parseInt. tagSum is never checked, and the Javadoc even says so. So any tagSum in the JSON is lost, and the field stays at -1 by default or at whatever was set earlier.

I'll add the same guarded block for tagSum, placed before tagKqjl, using the same getString plus parseInt pattern so it behaves like its siblings. That includes the same behaviour if the value isn't numeric. I'll also drop the sentence in the Javadoc that says tagSum is never read. A test should check three cases. JSON containing tagSum sets the field. JSON without it leaves the previous value in place. The other tag fields still parse unchanged.